Dragging the seek bar in the scenic audio player sends narration to the wrong place. On short clips it can jump back to the start. For now the bar should only show playback progress, and touching it should not change where the media player is playing.

Right now `Music` attaches an `OnSeekBarChangeListener` to `seekBar`. On a user-driven change it calls `getMediaPlayer().seekTo(getMediaPlayer().getDuration() / bar.getMax() * progress)`. That is integer division before the multiply, so the target position is truncated. When the duration is smaller than `bar.getMax()`, the quotient is 0 and every drag seeks to the start. I could reorder the arithmetic to multiply first, but I don't want user seeking in this player at all. The bar is meant as a progress display, so I'm dropping the listener entirely instead of patching the formula. The play, back and next click listeners and the `root.addView` call stay as they are.

The bar is probably still touchable, so a drag will move the thumb until the next progress update overwrites it. I still need to check whether it should be disabled in code or in the layout, and whether anything else relied on this listener. A test should confirm that a user drag leaves the player position unchanged while normal progress updates keep working.